The PDF generator test for invoices and quotes carries setup the tests don't need to share. A class-level invoice line is defined at the top but used by only one test. The quote test builds a long one-line quote line that adds noise and an extra import. I want each test to set up only what it actually uses, with the invoice line living inside the invoice test. The quote test should rely on no lines at all, provided its checks don't depend on them. Behaviour under test should not change. The file should just be easier to read and maintain.

Right now the test class holds a `line` property, an `InvoiceLineEntity` with "Conseil", 1 000 milli-units at 10 000 cents HT, 20 % VAT and a 12 000 cents TTC total. It sits next to `context`, `graph` and `clientId`. Only the invoice test passes it to `invoiceRepository.issue`. The quote test separately saves a `QuoteEntity` with the same totals plus a full `QuoteLineEntity` written on one very long line, and that is the only reason `QuoteLineEntity` is imported. A reader has to jump between the class header and the test body to see what the invoice contains, and the quote test's line data looks meaningful when it probably isn't.

I'll move the invoice line inside the `issue` call, keeping exactly the same field values so the issued invoice and its 10 000 / 2 000 / 12 000 totals stay identical. I considered keeping a shared fixture and reusing it for quotes too, but the two entity types differ (`invoiceId` vs `quoteId`), so sharing would need a helper just for one test. For the quote, I'll pass `emptyList()` to `quoteRepository.save` and drop the `QuoteLineEntity` import. The quote header still carries its totals, so any rendered amounts that come from the entity rather than the lines should be unaffected.

The risk is the quote assertions. I still need to check what the quote test inspects further down. If it looks for the "Conseil" description or counts rendered line rows, an empty list would break it, and I'd have to keep a line there. If it only checks page count or the image bytes through `pages(file)`, empty lines are fine. I also want to confirm that `getWithDetails` and the generator handle a quote with zero lines cleanly. That case is worth having covered anyway. The invoice test should pass unchanged.